The drag command, which moves the row showing some text by a number of rows through its reorder handle, crashes when that row is not inside a ScrollView. It should instead report "nothing to drag" the way it does for other missing targets, so scripts get a clear message rather than an exception.

To find the row, the code locates the view matching the text in the decor view. It then climbs parents until it reaches a view whose grandparent is an android.widget.ScrollView. If no such ancestor exists, the climb reaches the top of the hierarchy. There the parent is a ViewParent that is not a View, and the unconditional cast of row.getParent() to View throws a ClassCastException. The null check after the loop, which prints "nothing to drag: " plus the argument, is never reached.

I will keep the same walk but only step up while the parent is actually a View, and set row to null otherwise. That ends the loop and falls into the existing handle == null branch. I prefer this over catching the exception because it reuses the message path already there and changes nothing when a ScrollView ancestor exists. A test should drag text that sits outside any ScrollView and expect "nothing to drag" with no crash. It should also confirm that a row inside a ScrollView still gets dragged as before.